In LookupForm, the field holding the index handed back to the parent screen has an unclear, numbered name (selectedIndex4). That name says nothing about the field's role. It should be renamed for what it does, so readers don't have to trace its uses. Behaviour must stay identical.

LookupForm stores the clickedIndex passed to its constructor in a private int field. Its Javadoc already says it is the "index reported back to the parent screen". Later, when the form handles a command and parent is non-null, it passes that field to parent.onBack. The current name, selectedIndex4, says nothing about this. The trailing digit suggests one of several selection indices, which is misleading. I'll rename it reportedIndex to match the Javadoc wording and its only real use, which is reporting the index back.

This is a pure rename of a private field, so only the declaration, the constructor assignment and the onBack call use it. A search of the file should confirm there are no other references. No other class can see the field. No test needs new assertions. Existing behaviour, where onBack receives the same clickedIndex given at construction, should still hold, and a test pinning that would cover the rename.